When the timeout screen is recreated (for example after rotation) while its clock is still running, the activity forgets that the clock is running. The next play/pause tap then tries to start it again instead of pausing it, so the user needs an extra tap. The button should act on what the clock is actually doing.

TimeoutActivity keeps its own playState field, which always starts at 2. Each play/pause action (case 3) flips it between 2 and 1 and pushes the value to the clock. The existing comment already warns that this local copy and the clock's state drift apart if either changes without the other. That is what happens when the activity is recreated. The clock from MainActivity.getTimeoutClock() keeps running, but the new activity resets playState to 2, so the first tap sends the wrong transition. The toggle could be driven entirely from the clock on every tap. The smaller fix is to seed playState in onCreate from clock.getPlayState(), using STARTED if the clock reports STARTED and STOPPED otherwise, so a paused clock behaves as a fresh one.

This only runs when clock is non-null. The field's doc and the case 3 comment need to say where the value now comes from. MainActivity gets the matching fix for its retained team clocks. A test should start the timeout clock, recreate TimeoutActivity, tap once, and check that the clock ends up paused, not restarted.